Every Robolectric screen test class repeats the same setup. Each one starts a ComicStubServer on a temporary store directory before the class runs, points the comiforge.api.url property at it, and stops it afterwards. Each test also walks from the introduction screen to the main screen with the same few lines. Keeping these copies in sync is tedious and error-prone. The tests should share one backend lifecycle and one way to reach the main screen, and the test bodies should read only as the behaviour they check.

At present MainScreenTest has a companion object whose @BeforeClass creates a temp directory, starts ComicStubServer on port 0 and sets comiforge.api.url to its baseUrl, and whose @AfterClass stops it. ProfileSettingsTest, DownloadReportTest, NotificationsTest, ContestTest and MyComicsTest carry the same block, and ContestTest and MyComicsTest don't keep the store around. The launch path is copied too: wait up to 40 for IntroductionActivity, tap "button" up to three times while the front isn't MainActivity, then assert until("MainActivity", 20). I want that lifecycle in a shared base class, BackendTest, that each test extends. The onboarding walk goes onto AppDriver as toMain(), returning whether MainActivity was reached, so callers still wrap it in assertTrue.

I'm choosing a base class over a JUnit rule because tests such as NotificationsTest read `store` directly to inspect store.json. Inheriting from a base that keeps `store` visible lets those references go on working unchanged. The static JUnit hooks must still be @JvmStatic in the base's companion, and I need to check that JUnit picks up inherited @BeforeClass/@AfterClass under the Robolectric runner. Each subclass should still get its own server and store per class, as now. After the change, MainScreenTest needs no Files, BeforeClass, AfterClass or ComicStubServer imports. Its existing test, home showing the backend's comics and the bottom bar opening each part, is what checks that toMain() behaves like the old inline sequence.